The set-target command's on-component validation has its logic backwards. It accepts values that are not hyperlink components and rejects values that are. A set-target command ought to apply only to hyperlink components. Validation should therefore accept an on-component value only when it resolves as a HyperLinkComponent, and report an all-values-from violation otherwise. Right now valid commands are flagged and invalid ones get through.

Today, in SetTargetImpl, isOnComponentValid first requires cardinality of at most one. It then loops over the values and sets result to false as soon as getSpace().get(value, C_AZC_HYPER_LINK_COMPONENT) is an instance of HyperLinkComponent. The reasons method uses the same test, adding an InvalidCardinality for more than one value and then one AllValuesFromViolation for HyperLinkComponent. Both therefore enforce an exclusion, while the violation type they report describes an all-values-from restriction. The sibling commands (SetHref, SetDetailed, RemoveDraggable, SetRows, GetLabel and others) have the same inverted test, so the fix is a negation of the instanceof check in both places, not a rewrite.

I keep the boolean method and the reasons method in step. They must negate identically, or the valid flag and the reasons list will disagree. The loop still breaks at the first failing value, so at most one AllValuesFromViolation is added. The comments need rewording from "match" to "mismatch". An empty value list still passes the loop.

Tests should pin down four cases: a hyperlink-component value is valid with no violation, a non-hyperlink value is invalid with exactly one AllValuesFromViolation, a mix fails, and two values also produce the cardinality reason.